The test host boots the portal on a fresh in-memory database, but document library files left on disk by earlier runs are still there. StartupAction's verify processes, such as the basic document type, also never run. Tests that add Documents and Media file entries or folders need a clean store and a fully verified portal.

Right now Host adds the plugin properties, calls InitUtil.initWithSpring(), runs DBUpgrader.upgrade(), and wires up the message senders. Two things are missing. The database is in memory and starts empty on every run. The file store under liferay.home's data/document_library is on disk and is never cleared. A new run can therefore find files whose database rows are gone, and adding entries may then collide with those leftovers. Also, upgrade() does not run the verify processes that StartupAction normally performs. So things like the basic document type are probably never created, and DLAppLocalServiceUtil.addFileEntry needs them.

I'll wipe that directory before Spring starts, using a small recursive delete helper. The helper tolerates a directory that doesn't exist yet, because listFiles returns null. After the message bus is set up I'll call DBUpgrader.verify(). The new tests that add file entries and folders should then pass on repeated runs.